The static helper in ClickHelper that checks whether a world point is hidden behind an occluder is named as if it validated the point. Callers read backwards: code that decides a tile or area is hidden reads as "all corners valid", and early returns read as "point invalid, so not hidden". The helper and every call to it should be named for what it actually answers.

The helper walks graph.occluders, skips any box whose level differs from graph.drawLevel, and tests the point against the rest. Its doc comment already says it answers whether the point is hidden from the camera by an occluder of the last-viewed level. But the name isPointValid suggests the opposite polarity. In the tile check here, the four corner results are ANDed into a variable called hidden, which then sets tileMarks to markValue or its negation. In BoundsComponent, a false result returns false from what is plainly an "area occluded" test. The name is the only thing out of step, so I rename it to isPointOccluded rather than invert its result, which would force me to flip every caller's logic and risk a real bug.

This is a pure rename with no change in behaviour. I update the four-corner call in ClickHelper, the single-tile case in BoundsComponent, and the four corner checks for larger areas there. I still need to search the project for any other callers, because a missed one would fail to compile. No new test is strictly needed. Existing occlusion behaviour, such as the tileMarks sign for a fully hidden tile, should stay the same.